Building the bundled bank database from assets/banks.sql crashes on older Android devices, because reading the SQL script relies on a stream method that only exists on newer platform versions. The database must be built correctly on every Android version the app supports.

Right now BankDataLoader opens banks.sql from the assets and turns it into a String with in.readAllBytes() plus StandardCharsets.UTF_8. On Android, readAllBytes() is only present on recent API levels (probably from 33 up). On older devices, the first database build fails with a missing-method error before any statement runs. I could copy the stream through a ByteArrayOutputStream buffer loop, but a Scanner on the stream with the "\\A" delimiter reads the whole input in a single call and has been in the platform from the start. Passing the charset as the name "UTF-8" also removes the StandardCharsets import.

The rest of the method stays as it is: it opens the database and splits the script on a semicolon followed by optional whitespace and a newline. One edge case is an empty asset. Scanner.next() then throws NoSuchElementException, where readAllBytes gave an empty string. That is probably fine, since an empty banks.sql is a packaging error anyway. A test should check that the script loads the same, with non-ASCII bank names intact, on a low API level.